SteppedCharRange currently relies on a set of project-local helpers: its own marker interface, its own last-element math, a custom char iterator type and a custom char comparison. Because of this, the class does not interoperate with the standard Kotlin collection and range machinery that the rest of the codebase uses. Callers that expect a standard char iterator, or that rely on the Kotlin marker interface, cannot use it directly. The range should behave and type-check the same way as the standard Kotlin char progressions.

Today SteppedCharRange implements ProgressionMarker. In the constructor it computes the reachable last element with ProgressionMath.lastElement. Its charIterator hands back a SteppedCharIterator cast to CharValueIterator, and isEmpty compares start and endInclusive through CharComparison.compare. The logic is fine. The problem is that every one of these touch points is a local copy of something the Kotlin runtime already provides. So the class exposes types that Kotlin-aware code does not recognise, and it keeps two implementations of the same math that could drift apart.

I want to keep the structure of the class exactly as it is and only retarget those dependencies. The marker becomes kotlin.jvm.internal.markers.KMappedMarker, and the last element comes from kotlin.internal.ProgressionUtilKt.getProgressionLastElement. The iterator becomes a kotlin.ranges.CharProgressionIterator returned as kotlin.collections.CharIterator, and comparisons go through kotlin.jvm.internal.Intrinsics.compare. I could instead wrap the local helpers so they delegate to the runtime, but that keeps the duplicate types in public signatures, which is the thing I am trying to remove.

The step guards stay as they are, including the Integer.MIN_VALUE rejection. The empty check still treats start > endInclusive as empty for positive steps and start < endInclusive as empty otherwise. Callers that refer to CharValueIterator or ProgressionMarker need updating, and the old helpers can probably go once nothing else uses them. Tests should pin down the last element for uneven steps in both directions, single-element ranges, emptiness on both sides, and that iteration yields the same sequence as before.